The goods banner view setup in GasStationDetailActivity casts the divider lookups for line2, line3 and line4 to View, which findViewById already returns. Lint flags these casts as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the banner's view-creation method, each divider is fetched with findViewById and then cast to View. For goods_banner_line2, line3 and line4 that cast does nothing. findViewById already returns a View, or a generic type that resolves to View when the field is declared as View. So the cast only adds noise and a redundant-cast warning. The ImageView casts on img1 through img4 actually narrow the type, so I leave them alone. I'm not switching those to a generic findViewById either, because that depends on the compile SDK and is a wider change than a lint cleanup.

The same cleanup is going into the station map fragment, where casts of customfield values to String inside the snippet concatenation are being dropped. Behaviour stays identical. A View cast can never fail, and a null from findViewById passes through the same way. No test needs to assert anything new. Building the activity and checking that the banner dividers still show is enough.